The race screen's fields have names that no longer match what they hold. `sceneryNear` holds the traffic cars, `sceneryFar` holds wrecks, and `gameState` is the player's car. `obstacles` are shots, `particles` are coins on the road, `projectiles` are coins flying to the coin box, `traffic` holds smoke puffs, and `logic` is the score store. The car's `carStats`/`carPrices` repeat the word "car". This makes the game code and its tests hard to read and easy to get wrong. Every one of these should be named for what it is, with behaviour left unchanged.

Today `GameScreen` declares a set of arrays whose names describe something other than their contents. `RecordStore2.runRace` shows what they really are. It respawns entries of `sceneryNear` at `posX` 1.3 with a random lane and plays sound 5, so those are traffic cars. When one of them collides with our car, it is copied into a free slot of `sceneryFar`, so those are wrecks. The `TouchState` entries in `obstacles` move forward by 0.05 while their state is negative, so they are bullets. `gameState` is simply the `Car`. `logic` is a `ScoreStore`. In the race test, `particles` are coins placed on the road, and `projectiles` are the coins whose `x` climbs toward the coin box.

The cause is naming alone. The data model is fine, but every reader has to translate in their head, and the tests spell the confusion out, for example `game.sceneryNear[i].posX = -3` to clear traffic. I plan a pure rename with no change in behaviour.

The names I'll use are `trafficCars`, `wrecks`, `car`, `shots`, `roadCoins`, `flyingCoins`, `smokePuffs` and `scoreStore`. In `Car`, `carStats` and `carPrices` become `stats` and `prices`, since `car.carStats` stutters. I keep the element types (`Particle2`, `TouchState`, `Particle`, `Projectile`, `Splash`) and the array sizes as they are. Renaming those classes would spread much further, and it can be a separate step.

An alternative the code suggests is to wrap the race state into its own object, since `Car` already holds lives, fuel, hits and distance. That would mean restructuring how `RecordStore2` reaches into `GameScreen`, and I don't want that mixed into a rename. Another option is local aliases at each use site, which would leave the misleading fields in place. A straight field rename is the smallest honest fix.

Because these are package-level fields with no accessor methods, the compiler will catch every reference I miss. The places to update are:
- the field declarations, the `ScoreStore` creation and the allocation block in `GameScreen`;
- `RecordStore2`, in `score`, `drawGarage` and `runRace`;
- `StartTest`;
- this race test.

Other classes that touch these fields, such as `Car`'s own methods, the painting code, or `loadProgress` and its saving counterpart, still need a look. Reflection or string-based lookups would not be caught by the compiler, and I should grep for the old names to be sure. Persisted data is keyed by record index through `readScore` and `initRecords`, not by field name. Saved progress should therefore be unaffected, but I'll confirm that before finishing.

For tests, the existing scenarios should pass with only the identifiers changed:
- the steer-shoot-crash-pause race;
- the fuel-out game over with best-score persistence;
- the stage win at distance 1.79;
- the coin test, with four coins in flight while three coin sounds play;
- in `StartTest`, the garage purchase and `loadProgress` round trip on `stats[0][1]`.

In this file that means `game.car`, `game.trafficCars`, `game.shots[0].state` against `blastFrames.length`, `game.scoreStore.readScore`, `game.roadCoins` and `game.flyingCoins`. Because every assertion and wait condition stays the same, a green run shows the rename kept behaviour intact.